Reading a device entry from the device list still takes an explicit cast to ArrayAdapters.BBListInfo in several places, such as ChildFragment. The cast is redundant noise and hides what the list holds. These sites should read the entry directly, with no change in behaviour.

In ChildFragment, both onCreateView and onResume fetch the entry at idx from DataManager.getInstance().getBbLists() and cast it to ArrayAdapters.BBListInfo before reading bbName and the nickname. The same cast appears in MainActivity's WIFI_CONNECTED branch, in WiFiActivity's startWiFi calls and in GnetHomeActivity's OBD check. Dropping the cast only compiles if getBbLists() returns a list typed with BBListInfo. I probably need to confirm that in DataManager, or give the list that element type, before these call sites will build without it. I'm dropping the cast rather than wrapping the lookup in a new helper. That keeps the call sites recognisable and adds nothing new.

Behaviour should stay the same. The index lookup and the nickname check with equalsIgnoreCase("") are untouched. An out-of-range idx still fails just as before. No cast failure is possible once the list is typed. Along the way I'm also tidying nearby names and literals in the related activities, such as the viewPagerAdapter field and RESULT_OK. A useful check is that the fragment still shows either the app name plus bbName or the nickname on resume.